The project does not compile cleanly because the item-click listeners, such as the nearby-car one, declare `onItemClick` with a parameter type that does not match `BaseQuickAdapter.OnItemClickListener`. The listeners should override the interface method properly so the build passes, with click behaviour left as it is.

`CarItemClickListener.onItemClick` takes a `BaseQuickAdapter<Object, BaseViewHolder>` and carries `@Override`. The interface method probably takes a wildcard adapter, so this signature does not override it, and compilation fails. Even setting `@Override` aside, the class would not implement the interface. The body never touches the adapter argument. It indexes `NearbyCarActivity.getNearCarList(this$0)` by position `i` and posts a `SingleCarSubscribeEvent` holding that one car. That means a `BaseQuickAdapter<?, ?>` parameter is enough, and no casts are needed.

I could cast the adapter inside the method, but matching the interface's wildcard signature is simpler. The coupon, trip and deposit-refund listeners have the same mismatch and get the same fix. The raw `Lambda` supertypes in the invoice callbacks become `Lambda<Unit>` for the same reason. The main check is that the build compiles. A test should also confirm that tapping position `i` still posts exactly the car at index `i`.